When a wait in the game's Robolectric test host runs out, the test fails with a bare assertion and no message, or at most the name of the expected screen. That says nothing about whether the game exited, is stuck on another screen, or sits mid-round, so a flaky or hanging test is hard to diagnose. A timed-out wait should fail with a useful picture of what the game was doing. The automated round player also lets go of a card after a fixed time, which can cut a card's flight short. It should hold until the card has flown.

Today `Host.waitFor` polls a condition, calling `pass(20)` between checks, and returns false once `millis` run out. `waitScreen` passes that boolean on, and `playRound` returns its own boolean in the same way. Every caller wraps the call in `assertTrue`. Some add the target screen's simple name as the message, but most add nothing. So a timeout only tells me that a wait failed. It doesn't tell me whether the process asked to exit, whether the game thread is blocked or dead, which screen is running, or how far a round got.

Only the host knows all of that at the moment the wait gives up, so the host should fail, not return a flag for every caller to assert on. I'll make `waitFor`, `waitScreen` and `playRound` void and throw an `AssertionError` carrying a description. I could keep the boolean and add a message-building helper for callers to pass to `assertTrue`, but every call site would have to remember to use it, and the ones that forget would stay silent. Throwing inside the host covers all of them, and no caller seems to want the false branch.

The description starts with `exitStatus`. If `control()` is non-null, it adds the game thread's state, the current `screen()`, and the innermost few frames of that thread's stack. It keeps at most three frames, filtered to classes under `com.selletro`, so that JDK and Robolectric frames don't crowd out the game's. If a `table()` exists, it adds the table status and each player's remaining cards, read from `player1_` and `player2_` by reflection, as the tests already do. The control and table checks matter because the wait may time out before the game thread exists, or off a table.

`playRound` has its own problem. It presses a ready card that follows a centre top, then releases after a fixed 700 ms through `holdTable`. If the flight takes longer, the release comes too early, and the round can stall until the 150-second budget runs out. Instead I'll send the down touch myself, pass time while `hollow.isDropping()` holds, with a 5-second cap so a stuck card can't hang the loop, and then send the up touch. This relies on the card starting to drop during the down touch. It probably does, since the hollow was checked as not dropping just before, but that needs a look. If it doesn't, the loop exits at once and the release comes immediately. With that change `holdTable` has no users, so it goes. Whether anything else still uses `hold` needs a check.

Every caller has to change. In `GameTest.press` and `go`, in `MenuTest.back`, and in the `MatchTest`, `ChampionshipTest` and `TitleTest` cases, the `assertTrue(...)` wrappers come off and the calls stand alone. The screen-name messages go too, since the description names the current screen. Other assertions, such as `exitStatus` equal to 0, stay as they are. In the pause/resume test, the fixed 600 ms pass before comparing frames becomes a `waitFor` of up to 3000 ms for the frame to differ. That takes out a timing guess and also gets the new failure text.

For tests, the existing suites should pass unchanged in behaviour. A quick check is to force a short wait on a condition that never holds and confirm the error text includes the exit status and screen. `playRound` should still end with the table `won` and the `Match` screen finished.